The routine classes keep the type they declare as their result in a constant named RETURN_VALUE. That name suggests a value rather than a type, which misleads anyone reading getReturnType or check. Rename it consistently across the routines so the code says what it holds.

In ReindexIssueRoutine the private static final field RETURN_VALUE holds TypeInst.BOOLEAN, and getReturnType simply returns it. The same pattern appears in IsIssueContext, ReindexRoutine, ArrayFindRoutine and ArrayFindBinaryRoutine, where the array routines also hand it to Sets.newHashSet in check. The field is a SILType, not a computed result, so calling it a "value" invites confusion with the MutableBoolean or MutableDouble the routine actually produces. I'll rename it to RETURN_TYPE everywhere, matching the getter it backs. I'm not introducing a shared constant in AbstractRoutine, because the routines return different types.

The field is private, so each rename stays inside its own class. Every reference must change with it, including the uses in check in the array routines, or the build breaks. The other routine classes probably use the same name and still need a grep. In StringSILType the local innerType becomes arrayType, so the name matches the cardinality-1 branch. No behaviour changes, so the existing tests on getReturnType and check should pass as they are.